The category list adapter no longer fits with the other equalizer adapters. It still binds rows through a generic view binding and pulls the item click listener from an old package. It should take the typed category row binding and use the shared click listener, so it builds with the rest of the app.

Right now CategoryAdapter overrides bindItem with a plain ViewBinding and then casts it to ItemCategoryBinding. It also imports AdapterItemClickListener from a bare listeners package. The sibling adapters (TypeEqualizerAdapter, TimeConfigAdapter, the reverb adapters and the new MusicTypeAdapter) now override bindItem with their concrete binding and data types, and all but the reverb adapters take the click listener from app.ui.listeners. CoreRecyclerViewAdapter's bindItem probably now expects the binding type parameter. If so, this override's signature no longer matches, and the old import may not resolve.

The smallest fix is to change the override's parameter to ItemCategoryBinding and point the import at app.ui.listeners. The existing `binding as ItemCategoryBinding` cast becomes redundant but harmless, so I leave the body as it is and only touch the signature and the import. A test should check that a row is highlighted only when a selection exists and matches its id, and that a click still reaches the listener with the Category.